Putting a bag item into the trade slot and then confirming the trade has no test coverage. Also, the close button on an item's action panel comes first, ahead of the item's actions. That ordering can make a label-matching popup hit close before reaching an action such as "put into". The bag-item-to-trade path needs a test, and the headless client setup, currently copied between tests, should be shared.

ShopJobTest's start() does its own setup. It points user.home at a temp directory, builds a HeadlessApplication around an empty ApplicationAdapter, and installs a fresh PacketHandler. InventoryJobTest repeats the same three steps. A trade-screen test needs the same setup. It also probably needs a Gdx.gl stub, because the fonts create textures. So I am moving that setup into one static helper on InventoryJobTest that both tests call, and giving the helper a Proxy-backed GL20 that returns 0, false or null. Adding a third copy would be worse. Once the helper exists, ShopJobTest no longer uses its ApplicationAdapter and Files imports, so those go.

On the ItemSlot side, the close button (100) is built before the actions. ActionPopup matches labels in order, so close wins over the actions. I am appending close last and laying out only the buttons before it. The new trade test checks three things: after put-into, the item sits in sellSlots[0]; bag slot 3 becomes empty; and confirming sends the expected bytes on -51.